The reward video screen should take its download settings from the same AdInfo accessor that AdViewBinder uses. Today it reads them through a different one. Otherwise the video's priority and rating, and the guide text taken from the app description, may not match the rest of the ad UI.

RewardVideoView reads a DownloadConfig through adInfo.getExtInfo() in two places. When it binds the NativeVideoView, it uses that config to set priority and rating. In startVideo it uses it to set guideText from getAppDesc. AdInfo is being reshaped: extInfo is now built as an AdDownloadConfig, and AdViewBinder moves its two reads to getBidInfoExt(). If this view stays on getExtInfo(), the video screen and the binder could end up reading different objects, so I move both reads here to getBidInfoExt().

There is also the newer getDownloadConfig(), but it returns the narrower AdDownloadConfig only when an instanceof check passes. These callers just need a DownloadConfig. Probably getBidInfoExt() returns that type, which would keep the local variable and calls unchanged, but I still need to confirm its return type.

Both call sites already handle a null config. With no config, the video gets no priority or rating, and guideText stays empty. I keep that behaviour as it is.

A test should pin down two cases. When the ad carries a config, the video's priority and rating and the guide text come from getBidInfoExt(). When it carries none, guideText stays empty and nothing throws.